When the gas device screen goes to the background, it keeps scheduling and sending the AES key and basic-info commands to the device. On destroy, the background sender can keep running past teardown. Sending should stop while the screen is paused, and the sender thread should be cleanly stopped on destroy.

Today onPause only calls super. Any pending MSG_SEND_CMD_GET_AESKEY or MSG_SEND_CMD_GET_DEVICE_BASIC messages still fire while the activity is not visible, so the device gets queried for nothing, and the replies may arrive at fragments that are stopped. In onDestroy, mExecutor.shutdown() runs before sendCmdRunnable.release(). shutdown() only stops new tasks from being accepted; it does not interrupt a sender loop that is blocked or sleeping. So the loop can run on until it next checks its released reference.

In onPause I remove just those two message types rather than calling removeCallbacksAndMessages(null). onDestroy already does the full clear, and other handler traffic probably has to survive a pause. Whatever reposts these messages on resume still needs checking, so that polling actually restarts. In onDestroy I release the runnable first and then call shutdownNow(). Released state is in place before the interrupt lands, so an interrupted sleep sees it and exits. A test should check that no get-AES-key or get-basic command is sent after onPause. It should also check that the executor thread terminates promptly after onDestroy.